The loaders are inconsistent. They import the event bus from different packages (event.EventBus, easyrequest.ResultBus, util.MessageBus), and they configure ApiClient.ApiClientBuilder through several differently named methods. MineMsgLoader should use the one shared event bus and the single builder API like the others, so the code compiles and stays consistent.

MineMsgLoader imports EventBus from the event package. It builds its request by calling registerType(504, ...) with a TypeToken for ArrayList<MineMsgInfo> and then setRequestPackage(requestPackage). The other loaders use their own variants: registerClass, addResponseType, request, and ResultBus or MessageBus for posting. I am consolidating on app.util.EventBus and on a builder that takes setRequest and addResultType, where addResultType accepts both a Type and a Class. So this file only needs the import switched and the two builder calls renamed. The 504 mapping and the execute() path stay the same.

I am not adding aliases for the old builder names. That would keep the inconsistency alive. The other loaders (PersonalMsgLoader, OpenServerLoader, RebateLoader, GiftLoader, AppSearchLoader) change the same way. Any remaining callers of the old names or packages still need a search. A test should confirm that a 504 reply still deserializes into ArrayList<MineMsgInfo> through the builder.